The scan-pages presenter still depends on the old image-processing interface and older call forms: CroppingFrame's layout method, and setting the camera helper's rotation as a property. The core image-processing contract has been redefined, with an explicit input/operation/output status for each run. The scanner should use that contract and the current frame and camera APIs, so it builds against them and reports results in the new terms.

Today ScanPagesPresenter takes an ImageProcessor and imports its nested ScanResult and ScanStatus. The redefined processing interface, ImageProcessor2, is a Java interface whose process and compress return a Single of ScanResult. Its ScanStatus values are SUCCEEDED, INPUT_FAILED, OPERATION_FAILED and OUTPUT_FAILED. I'm switching the constructor parameter type and the imports rather than adapting the old type. The nested names stay the same, so the presenter's existing uses of ScanResult and ScanStatus should mostly carry over. I still need to check every `when` over ScanStatus in this class against the new constants. Whoever builds the presenter, probably a DI module or factory, must now pass an ImageProcessor2.

Two other calls move with this. The overlay layout now comes from croppingFrame.boundsFor(width, height). It is destructured the same way into start and end points, and the rectangles stay relative to the overlay's origin. The camera rotation goes through an explicit cameraHelper.setRotation(...) call with the same getDisplayOrientation argument. That suggests the helper no longer exposes a Kotlin-settable property, though I should confirm it. A test should pin down that each status from the processor maps to the same user-facing outcome as before, and that the overlay frame rectangles are unchanged for a given width and height.